The Pinduoduo good's screen finds out whether the Pinduoduo app is installed with its own package lookup. Other screens probably ask the shared base helpers the same question. This screen should use that shared check too, so every screen agrees on whether the app is present, and tests can control the answer in one place.

Right now startApp in ShopPddInfoactivity takes the coupon_url value and looks up "com.xunmeng.pinduoduo" through getPackageManager().getPackageInfo inside a try/catch. If the lookup succeeds, it swaps a leading http:// or https:// for pinduoduo://. If the package is missing, the NameNotFoundException is swallowed and the web URL is left as it is. I want to use PackageUtils.checkHasApp(this, 3), which probably maps the 3 to Pinduoduo's package. That needs a look before I rely on it, and so does whether it reports a missing app as false rather than throwing. The behaviour should not change: the scheme is swapped only when the app is present, and the intent is built as before. The PackageManager import is then no longer used.

The test class around these screens changes at the same time, so GoodsAndShareTest should still pin down both paths for PDD. With the package installed, the started intent's URI should begin with pinduoduo://. Without it, the original https link should go through unchanged.